The attachment list adapter leaks database cursors. When it builds each row, it queries the MediaStore to find a thumbnail for image and video attachments, and it never closes the cursor. This happens on every scroll and rebind, and also when the lookup fails and the code falls into the exception handler. The leaked cursors pile up, produce leak warnings, and can run the app short of resources. Each row should release its query result every time, whether the thumbnail lookup succeeds or fails.

In getView, the adapter works out the MIME type of each attachment path. For images and videos it runs a ContentResolver query against the MediaStore, filtered on the DATA column equal to the file path. It moves to the first row and reads the _ID from column 0 to fetch a MICRO_KIND thumbnail. Each branch declares its own local Cursor and nothing ever closes it. The failure paths make this worse. An existing comment notes that with no matching row, moveToFirst fails and getString throws. So the catch block is a normal route, and it also skips any close that might be placed at the end of a branch.

Because of that, closing inside each branch is not enough. I will declare one Cursor variable before the try, initialized to null, and have both branches assign to it. A finally block then closes it if it is non-null. The null check matters in three cases: the attachment is neither an image nor a video, the type lookup throws before any query runs, or query itself returns null. Closing after getThumbnail has returned is fine, because the bitmap no longer depends on the cursor. The exception handling and the BitmapDrawable setup that follow stay as they are.

A test should bind rows for an image with a MediaStore entry, an image without one, a video, and a non-media file. It should then confirm that no cursor stays open afterward, for example with StrictMode leak detection, and that thumbnails still appear where a match exists.